Tests that need the microphone allowed each grant Android permissions themselves. The voice test has a private helper for it, and the game-host example repeats the same five-permission list inline. Copies like these drift apart whenever the recorder's permission needs change. The voice test also looks up the "gy_record" string by hand through getIdentifier. There should be one shared way for any test to say "the user allowed recording," and the string lookup should follow the project's usual route.

Today VoiceTest has a private grantRecording that asks Robolectric's shadow of the application to grant INTERNET, RECORD_AUDIO, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. GameHostExample.playTheHosts copies that same list inline. Both stand for the single idea of the user allowing what AudioJniHandler asks for before it records, so the list should live in one place. NativeSide is already the shared test double that tests call for launch, idle and received, so I'll move the helper there as NativeSide.grantRecording. That means NativeSide picks up imports for android.Manifest and RuntimeEnvironment, and both callers drop their own Manifest import.

I'm keeping the exact same five permissions. The point is a pure refactor, and changing the set would change what the tests exercise. The denial test must keep not granting anything, so it still reaches request code 90003 and the toast. For that toast I'm replacing game.getResources().getIdentifier("gy_record", "string", "com.pelvero") with ResourceIds.getStringRes(game, "gy_record"). This probably resolves the same string without hard-coding the package name, though I should check that helper's behaviour. No new test is needed. The existing recording, cancellation, denial and host-example tests already cover the behaviour, and they should pass unchanged.